On the local guide service screen, the activity can crash when the country/city lists are not yet loaded, for example when the wheels are set up or the user saves before the data arrives. The screen should tolerate missing lists instead of crashing.

Right now initWheel calls setState and setCity(0) unconditionally, and the save path goes straight into looking up codes once country and city are non-empty. Those fields start as 北京, so that check nearly always passes. Both paths read from cList and fList. If those lists are still null, probably because the data hasn't loaded or failed to load, the code dereferences null and the activity dies.

I'll guard at both entry points. initWheel returns early when either list is null. The save condition also requires both lists to be non-null before doing the name-to-code lookup. I prefer guarding at the callers over adding checks inside setState and setCity, because it keeps those helpers simple and covers both paths with two checks. When the lists are null, the save falls through to whatever the existing else path does, which I still need to check. A test should open the screen and save with null lists and confirm there is no crash.